Several activities call makeJSONRequest and makePostFileRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name, so intent is clear and easy to review, without changing what is sent.

In this activity, the profile update builds its request and calls makeJSONRequest(request, 1), with the reply landing under "user/updateUser". The image upload calls makePostFileRequest(request, 1). The 1 is meant as Volley's method code, and in Volley POST is 1. I'll replace each literal with Request.Method.POST from com.android.volley.Request, which needs a new import. Because the constant has the same value, the requests on the wire and the response handling in handleSuccessResponse stay exactly as they are.

The same bare 1 appears in ImproveInfomationActivity, CreatintroductionActivity, EditCardFrontActivity, InviteFriendListActivity and InviteLocalActivity, so they get the same treatment. Any other callers still need a look. It is probably worth checking that the second parameter of these base-class helpers really is a Volley method and not some other code. No behaviour changes, so a test only needs to confirm that both requests still go out as POST.